The factory method in WorkDatabaseFactory that builds WorkManagerImpl gets its scheduler list through CreateSchedulersFunction's shared singleton, and it reads that singleton by a name the class no longer exposes. This file has to compile and keep returning the same scheduler list it returns today.

Right now the factory creates a PreferenceStore and a WorkProcessor. It then calls invoke on CreateSchedulersFunction's singleton with six arguments: context, configuration, coroutineScope, workDatabase, the trackers and the processor. It casts the result to List and passes that list into WorkManagerImpl. The reference uses the lowercase field `instance`. CreateSchedulersFunction now declares its shared object as the public static final field INSTANCE, so this call site has to follow. I could add an alias field back on that class, but that would leave two names for one object. It is simpler and clearer to point this caller at INSTANCE.

Nothing about the arguments, their order, or the cast changes. That matters because invoke casts its six positional Objects to Context, Configuration, TaskExecutor, WorkDatabase, Trackers and Processor, so the order must still line up. Other callers of the old field name probably need the same fix, so I'll search for them. A test should build through this factory and check that the schedulers list is the job scheduler followed by the greedy scheduler.